The app holds back results it already has. Images from the image loader, and list items that arrive shortly after a screen resumes, are only handed to the views after a delay on the main looper's clock. The tests need a special wait that keeps advancing that clock just to see data that is already there. Separately, when an unconfirmed user opens the main screen, the app opens the login screen as well as the confirmation screen. It should open only the confirmation screen. The tests should wait plainly, and should check that only the confirmation screen opens.

In MainActivityTest, HomeFragmentTest and NotificationsListFragmentTest, each class has its own private awaitTimed helper. On every poll it calls ShadowLooper.idleMainLooper for 10 milliseconds and then checks the condition. The doc comments explain why: the image loader hands its results over with a delay on the looper clock, and a list that gets its items within TIME_DELTA of resuming shows them with a delay too. The app is waiting on a clock that Robolectric does not move forward by itself. Once the app delivers results without that delay, which happens in code I still need to look at, the helper is no longer needed. I'll remove all three copies, replace every call with plain await, and drop the unused imports of ShadowLooper, TimeUnit and BooleanSupplier.

The unconfirmed-login case in MainActivityTest now expects LoginActivity followed by ConfirmUserActivity. The comment says why: an unconfirmed login stores no token. The wanted behaviour is that an unconfirmed user is sent only to the confirmation screen. So the assertion should expect exactly ConfirmUserActivity, and the comment should say so. This probably depends on how the login flow stores its state, and I still need to check that. The test should still call started() first to clear earlier starts, so the assertion covers only what this MainActivity launch starts.

Other tests change with this. In the home tests, setRefreshing probably skips the listener path that a real gesture goes through. I'll add a pull helper to AppTestCase that sends touch events for a finger pulling down from the top, and use it in both refresh tests. In the notifications test, going back with popBackStackImmediate becomes a tap on the bell, followed by a wait for NotificationsListFragment. The tests should show that images, list counts, the bell icon and the empty view all appear through plain await, with no advancing of the clock.